The dropdown selector view (a TextInputLayout paired with an AutoCompleteTextView) is hard to read and maintain. It inflates its layout through an unusual layout-holder class instead of the app's normal generated resources. Its accessibility delegate also overrides members with unclear one-letter names on unclear types. Nobody can easily tell what the delegate does or check it against the documented Material and AndroidX accessibility APIs.

The view should keep behaving exactly as it does now, including announcing itself as a spinner. Its code should use the standard resource references and the documented accessibility API, so future changes are safe to make.

Right now each of the three DropdownSelectorView constructors inflates `Layout2.view_dropdown_selector` into itself. Each then looks up the input layout and the autocomplete view through `ViewIds`. The nested SpinnerAccessibilityDelegate extends `TextInputLayout.e_2` and overrides `d(host, info)`, where `info` is an `f_2`. After calling super, it calls `info.x(Spinner::class.java.name)`, and if `info.p()` is true it calls `info.F(null)`. The names are unclear, but the intent reads well enough: make the field report itself as a Spinner, and drop the hint text when the node says the hint is showing. That intent is what I have to keep.

I'm mapping these onto the public API. The base class becomes `TextInputLayout.AccessibilityDelegate` and the override becomes `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. Inside it, `info.className` is set to the Spinner class name, and `info.hintText` is cleared when `info.isShowingHintText` is true. The condition must stay exactly as it is: the hint is cleared only when it is showing, and otherwise left alone. For inflation, I'm switching all three constructors to `R.layout.view_dropdown_selector` from the app's R class.

I'm leaving `ViewIds` untouched. The related edits elsewhere move only layouts to R and keep the ID holders, and mixing in an ID migration here would widen the change for no gain. I'm also not folding the three constructors into one with default arguments, even though the repeated body invites it. That is a separate refactor and could change how the view is created from XML.

The same move from `Layout2` to `R.layout` goes on in other views and inflaters, such as ExtendedSwitch and the header inflaters. Whether `Layout2` still has users after this probably needs a look before anyone removes it. I also need to confirm that `TextInputLayout.AccessibilityDelegate` is public and constructible from a subclass in the Material version we build against.

A test should attach the delegate to a TextInputLayout and build its node info. It should check three things: that the class name equals Spinner's name, that the hint text is null when the hint is showing, and that the hint is left alone when it isn't showing. A simple inflation test of all three constructors should confirm that the input layout and autocomplete views are found.